The picture-in-picture filter screen works on the main selected clip instead of the PiP clip. Tapping a filter does nothing to the PiP clip, and the HSL panel cannot be reached from this screen. Filters and HSL chosen here should land on the PiP clip alone, leaving the main clip untouched.

The presenter's pipClip currently comes from mediaClipManager.getSelectedClip(), which is the main clip. The compare test in VideoEditToolsTest follows this: it grabs the selected clip and sets its filter id to 301 before pressing btn_compare. Once pipClip is taken from pipClipManager's selected clip's mediaInfo, the test has to work on a real PiP clip. So it opens the editor, adds one with PipPanelsTest.addPipClip, and keeps that clip's mediaInfo as the clip to check. Then it opens PipFilterFragment, so the presenter resolves the PiP clip when it is built.

The order matters. The presenter reads the selection once, in a field initializer, so the PiP clip must exist before the screen opens. If no PiP is selected, pipClip is null, and the presenter has to guard against that.

The test adds a throws clause because addPipClip may throw. It should still check that compare clears the PiP clip's filter id to 0 and sets showingOriginal.